The booking repository's network calls are written against short, unclear names: a container method `c`, chain steps `k`, `h` and `i`, and scheduler factories `md.a.a()` and `tc.a.a()`. Nobody can tell from reading them which thread a request runs on or where its result lands, and the code does not line up with the standard RxJava and Retrofit APIs the rest of the data layer is meant to use. Every booking call should read as a plain reactive chain: run on a background thread, deliver on the main thread, subscribe, and be tracked for disposal. The blog and explore repositories should read the same way, and what gets posted must not change.

Every public method in `BookingRepository` follows the same shape. It creates a `SingleLiveEvent`, calls a `bookingServices` method with either a freshly built request or the one passed in, and chains `.k(md.a.a())`, `.h(tc.a.a())` and `.i(...)` before handing the result to `disposable.c(...)`. The lambda in `.i` checks `getState() == 100`, sometimes also checks for a non-null result or list, and posts SUCCESS or API_FAIL with the server message. The logic is clear enough. The plumbing around it is not. None of these names is a real method on an RxJava `Single` or `CompositeDisposable`, and the service interface returns an unclear type `p_2` with annotations `o_2` and `a`.

From where each call sits, I read `.k` as `subscribeOn`, `.h` as `observeOn` and `.i` as `subscribe`. That makes `md.a.a()` probably the I/O scheduler and `tc.a.a()` probably the Android main-thread scheduler, and `disposable.c` the container's `add`. So I will write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, passed to `disposable.add`, and import the scheduler classes from the `io.reactivex` packages. Threading stays the same: work off the main thread, results back on it. Only the names become the ones a reader expects.

I am not taking the chance to move to another async model or to pull the repeated chain into a helper. The class comment already says these methods work "like the blog repository". `BlogRepository` and `ExploreRepository` have the same shape and get the same treatment, with `ExploreRepository`'s `u_2` becoming `MutableLiveData`. Keeping the three repositories identical in form matters more than trimming the repeated lines. A shared transformer could come later, once all the files read cleanly.

Nothing inside the `subscribe` lambdas changes. The state and null checks, which status goes with which case, and the position passed back by `deleteBookingService` all stay as they are, and so does how each request is built. That includes the `false` flag for cancellation reasons, the `setId(bookingId)` for a single invoice, and the logged-in client id read for the booking list and the unrated-booking check. The error handlers below the success lambdas, which probably use the imported `UnknownHostException` to tell a network failure apart, keep their logic, but I still need to look at what the second argument to `subscribe` is called there.

The chain only compiles if `BookingDetailsServices` returns `io.reactivex.Single` and uses Retrofit's `@POST` and `@Body`. Each route string must stay exactly as it is, since the interface comment warns that some routes use a "v2/" prefix and others do not. I still need to confirm a few other things: that `BaseRepository` declares `disposable` as a `CompositeDisposable`, that the build pulls in RxJava 2, RxAndroid and the Retrofit RxJava 2 call adapter, and that the other service interfaces and repositories in the project get the same renaming.

For tests, I would mock `BookingDetailsServices` to return `Single.just(...)` and `Single.error(...)`, and swap the I/O and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would check what each method posts: SUCCESS for state 100 with the required payload, API_FAIL for a missing list, details object or result, API_FAIL for any other state, and the deleted position carried through by `deleteBookingService`. A test that clears the container before the `Single` emits should show that nothing is posted, and the request objects passed to the service should carry the expected ids and flags.